The static flag in AppPrefs named isForeground does not hold anything about the app being in the foreground. DeviceSyncManager writes the HDMI/Miracast connection state into it, compares it with the device's reported Miracast state, and even logs it as the Miracast value. The misleading name makes the live-info and state-sync code hard to follow and invites misuse by someone who trusts the name. The flag should be named for what it holds, with the live-info packet, change detection and logging behaving exactly as they do now.

In sendLiveInfo, the code reads AppPrefs.isHdmiConnected into a local called isMiracast. It stores that value in AppPrefs.isForeground, then reads AppPrefs.isForeground back as isOnPicRecognizer, the fourth flag of the LiveRequest. The state-sync path compares AppPrefs.isForeground with m.touchEnabled when working out isChanged. The log line prints m.touchEnabled as "state.isMiracast" next to AppPrefs.isForeground labelled "MirrorPreferenceHelper.isMiracast". Every use treats the field as the Miracast flag, so the name isForeground is simply wrong.

I am renaming the field in AppPrefs to isMiracast, keeping its static type and false default. I am updating every reference in this class: the write and read in sendLiveInfo, the isChanged comparison and the log call. I am also changing the comment in sendLiveInfo so it names AppPrefs.isMiracast. I am not renaming the local isOnPicRecognizer or the message fields such as touchEnabled. Those belong to the message layout, and changing them would touch the wire format or other classes for no gain. This is purely a rename, so the packet contents and the change-detection result should not move. I am not changing the volatility or the default in this step either.

Other code in the project probably reads or writes AppPrefs.isForeground too, and it would stop compiling after the rename. I need to search the whole project and update each reference. While doing that I will check whether any caller really did mean "app in foreground", because that caller would need separate attention. A test should pin down two things. First, the fourth LiveRequest flag built by sendLiveInfo still equals isHdmiConnected. Second, a mismatch between the renamed field and m.touchEnabled still sets isChanged.